The camera-based access point finder fragment has fallen out of step with the rest of the finder code. The map-based finder fragment and the location state tracker now use a different base fragment and different callback and scan listener contracts, but this fragment still extends and implements the old ones. As a result it no longer fits the shared contracts, and its location, dialog and direction callbacks stop reaching the scan listener. It needs to match the map finder so both finder screens behave the same way and the project builds again.

Right now AccessPointFinderFragment extends BaseFragment and implements CoordinateSource.Listener and FinderScreen, along with CellScanResultFragment.ResultCallback, SensorEventListener and RadarView.RadarListener. It overrides onLocationChanged, onLocationEnabled, onLocationDisabled, onLocationUnavailable and onProviderDisabled, and forwards each to scanListener. Its dialog and direction callbacks, onDialogResult, onConfirm, onCancel, onRetry and onClose, also forward to scanListener. The menu case calls setMenuItem and openMenu, onFinish uses hasFlag and close, and the helpers call hasFlag, reset and super.register.

The map finder fragment has already been moved onto PermissionChecker as its base, with BaseActivity.Callback and SpeedTestTermsFragmentWM_ViewBinding as its interfaces, and CellScanResultFragment.ScanListener now has clear names such as onLeft, onRight, onCenter, onNear, onDialogResult, onLocationStateChanged and onProviderStateChanged. This fragment is the one that was left behind. Its overrides no longer match anything, and its calls to scanListener.onConfirm, onCancel, onRetry and onClose point at methods that are not on ScanListener any more. The fix is to move it onto the same base and interfaces as the map finder. I am not adding adapter shims, because two parallel contracts for the same screen would drift again.

So the class will extend PermissionChecker and implement SpeedTestTermsFragmentWM_ViewBinding and BaseActivity.Callback in place of CoordinateSource.Listener and FinderScreen. The location overrides become onLocationReceived, readAqsSessionIdFile, setError, isDuplicateParentStateEnabled and readDoubleObject. Those names are unclear to me, but they are what the new interface declares. Their bodies stay the same: they still forward to onLocationUpdate, onLocationStateChanged(true), onLocationStateChanged(false) twice, and onProviderStateChanged(false). onProviderChanged(boolean) becomes ResultCallback(boolean), and it keeps the same dispatch call.

The dialog callback becomes onResult(boolean) and still forwards to scanListener.onDialogResult. The direction callbacks become onLeft, onRight, onCenter and onNear, each calling the ScanListener method of the same name. On the base class side, setMenuItem and openMenu become the two dispatchDisplayHint overloads. The openMenu call needs an explicit cast to BaseActivity.Callback so the right overload is chosen. hasFlag becomes hasPermission, close becomes requestPermission, reset becomes createKeySerializer, and register becomes ResultCallback.

One thing needs care. The current onDialogResult calls dismissDialogs() before forwarding, and onResult will only forward. I need to check whether PermissionChecker or the caller of onResult already dismisses the dialog, as the map finder presumably relies on. If nothing does, a dialog could stay on screen after the user answers it. Order also matters in onFinish. When hasPermission(1) is true the fragment still goes to isAuto(); otherwise it calls requestPermission(true). I want to confirm that requestPermission(true) keeps the old close-and-finish meaning and does not open a permission prompt. The menu strings, the MeasurementViewModel enabled check and the resource ids all stay as they are.

Other code also has to line up: LocationStateTracker now implements ScanListener and takes a ResultCallback, and any activity or presenter that created this fragment through FinderScreen probably needs a look. A test should check that each new callback reaches the matching ScanListener method with the right argument. Location-enabled should pass true and location-disabled and unavailable should pass false, and the dialog result should be passed through unchanged. The test should also check that onFinish chooses between isAuto and requestPermission based on permission 1, and that the menu shows the correct measurement label for each enabled state.